The fee DAO builds the fee type codes it queries by ("A" for application fees, "D" for donation fees, "T:<genus id>" for tag fees, "L:<fee class>" for license fees) from hard-coded string literals. The Fee entity already defines the meaning of these codes. The DAO's lookups should come from that single definition, so a code can't quietly drift between the entity and the queries. The query results must stay exactly as they are today.

Each of getApplicationFees, getDonationFees, getTagFees and getLicenseFees fills a parameter map with YEAR and TYPE and runs FEE_YEAR_TYPE_HQL. TYPE is a bare literal: "A" and "D" for the plain kinds, and "T:" or "L:" joined to the genus id or the fee class for the compound ones. Nothing ties those letters to Fee. If someone ever changes a code on the entity, these lookups would keep matching the old value and simply return empty lists, with no error. The Fee class probably already carries APPLICATION_TYPE, DONATION_TYPE, TAG_TYPE and LICENSE_TYPE, since nothing else needs touching. So I reference those constants and leave the DAO interface and the HQL alone.

For the compound kinds I keep the ":" separator in the DAO and concatenate only the prefix from the constant. Putting the colon into the constants would change what they mean wherever else they are used. I need to confirm that each constant's value is exactly "A", "D", "T" and "L". If any of them differs, the stored TYPE values would no longer match and the change would alter behaviour instead of just moving where the code lives. A test should pin the TYPE parameter each method produces: "A", "D", "T:" plus a genus id, and "L:" plus a fee class, for a given year. Ideally it also checks that a seeded fee of each kind is still found.